Request classes are split between two packages, `request` and `requests`, so callers mix imports from both and it is unclear where a new request belongs. All request classes should live in the single `request` package, with every caller and the endpoint mapping still working.

Today the endpoints file imports most request classes from `request`. AccountRequest, FetchProblemReasonsRequest, FetchReasonsRequest, ProblemStatementRequest and StartShiftRequest come from `requests` instead. Other callers, such as the activity that starts a shift and the fragment that sends NonDeliveryRequest, mix both packages too. The clean fix is to move the five stragglers into `request`. I won't add an alias or a second package, because that would keep two homes for the same kind of class. Each moved file needs its package line changed, and every import needs updating, including files I haven't opened yet.

AccountRequest and StartShiftRequest are identical in shape, each holding nullable BigDecimal latitude and longitude. Their files are easy to cross, so I'll make sure each file holds the class and doc comment it is named for. A request's class selects its endpoint, so I still need to check whether that lookup depends on the package name. A test should confirm that each moved request still maps to the same endpoint as before.